The SDK's shared helper classes carry an inconsistent "YK" prefix, which makes them awkward to find and reuse across modules. The configuration utility used by the channel registry should be referenced under its unprefixed name so that this file compiles against the renamed core utilities.

Right now YeahkaChannelRegistryManager imports com.seldeno.sdk.core.util.YKAggUtil and calls its getConfigValueByKeyWords on the application context with the "AdChannel_" keyword. That call returns the class names of the IYeahkaModuleManager implementations, which the manager then loads. Across the SDK, the YK-prefixed utilities and interfaces are being given plain names. For example, YKAggUtil becomes AggUtil in the same core.util package, and some helpers such as AndroidUtil, StringUtil and TransFormUtil move to a comm.util package. Once the old class name is gone, this file no longer compiles, so it has to follow.

The fix here is only a rename. I switch the import and the single call site to AggUtil, and the method name, arguments and keyword stay the same. I do not add a compatibility alias, because every caller is being updated in the same sweep. Any remaining YKAggUtil references elsewhere still need a search. A build plus a check that channel adapters still register from the "AdChannel_" config entries is the useful verification.